The account screen and the product filters screen cannot get their view models from the dependency registry. Their factories request dependencies that their view models do not declare. The account factory asks for a general view-model dependency bundle, an account session store and a checkout account repository, where AccountViewModel expects the analytics tracker, the profile dependencies and the account repository holder. The filters factory hands over a user holder where the view model expects the product pager factory. Both factories should supply exactly what the constructors declare. The shipping address mapper is also now imported from its checkout shipping package.

Today the AccountViewModel branch of FactoryRegistry resolves seven values from the scope and passes them to the constructor. Three of them are requested under the wrong types: app.core.ViewModelDependencies for the first slot, app.checkout2.AccountSessionStore for the profile slot and app.checkout2.AccountRepository for the repository slot. The comment there says each lookup is keyed by the type the constructor declares at that position, so the factory contradicts its own rule. Either it does not line up with the constructor at all, or the scope is asked for types that are probably bound to something else or not bound at all.

The fix is to change the lookups, not the view model. The first slot resolves AnalyticsTracker. The profile slot resolves ProfileDeps, and the repository slot resolves AccountRepositoryHolder. The comment has to change too: the first lookup and the later accountSessionTracker lookup both resolve the analytics tracker, so "the first is ViewModelDependencies" becomes false. I could loosen the constructor to accept the old types, but the view model is the authority on what it needs, and casting around the mismatch would only move the failure to run time. The argument order stays as it is. accountRepository is still resolved fourth and passed last, and the existing comment already records that.

ProductsFiltersViewModel has the same kind of problem in its last argument. It receives a UserHolder, but the view model gets its product pager factory from the graph. The fourth argument becomes a lookup of ProductPagerFactory, and the comment's closing sentence about UserHolder being "the type index 2 builds" is replaced. The first two arguments stay as they are: the ProductsFilters at position 0 and the Integer at position 1, unboxed through intValue(). A null at position 1 still throws NullPointerException before the view model exists. I am not changing that behaviour, only the dependency lookup.

The ShippingAddressMapper import moves from app.checkout2 to app.checkout.shipping, since the mapper now lives there. No code in this file changes for it; the reference just has to resolve to the right class.

Beyond this file, the new lookups only work if the graph binds ProfileDeps, AccountRepositoryHolder and ProductPagerFactory. That still needs a look in the module definitions. In DataDefinitions, accountRepository is now built through DefinitionFunction's case 20 instead of being an unbuilt definition. The new app.di.AccountRepository is a member-less implementation of domain.AccountRepository, and the holder probably wraps or depends on it, but I should confirm how AccountRepositoryHolder is provided. I also need to check whether AnalyticsTracker and app.analytics.AnalyticsTracker name the same class here. They likely do, and if so both slots get the same single instance, which is fine.

A test should build both view models through the registry from a scope that binds only the declared types. It should assert that creation succeeds and that each constructor slot receives the instance bound for that slot's type. For the account view model, that means the repository holder reaches the last argument and the same tracker reaches the first and sixth. For the filters view model, a null second parameter should still fail with NullPointerException, so that behaviour stays pinned.